The reset-charm entry in the center-control panel no longer builds against the current shared APIs. The charm service interface has moved to a new package, the base panel view now offers its text, icon and delegate only through accessor calls, and the home host holder exposes its host through a getter. The confirmed charm reset also needs to run outside the view itself. The entry should build again and keep working as before.

Today ResetCharmActionView imports ZensaTraService from the old zensatra package. It reads vText, vIcon and delegate as properties of BaseOperaView and reads host as a property of HomeHostHolder. The sibling views, DownSeatActionView and BossSeatActionView, are being moved to getVText(), getVIcon() and getDelegate(), so the base class probably exposes these as functions now and not as properties. I make the same calls here, use getHost(), and import the interface from zensatra.api. The click still only calls showConfirm when a delegate exists, so with no delegate the click still does nothing, and no reset happens until the confirm callback fires.

The confirmed reset moves into its own callback class that holds the view, reads the current top and sub channel ids, and calls resetCharm. That class needs the view's service, so I change charmService from private to internal. That keeps it inside the module and avoids passing a second copy of the service around. The service is still built once per view, from the host at construction time. A test should check that confirming calls resetCharm on this same service instance, that nothing is called when no channel API is available, and that a failed result shows its message.